VkData3DS, like a number of other classes in the checkout and event code, does its null checks and equality checks through an opaque helper called h_2, with one-letter method names f, e and b. Nobody can tell from reading these calls what they check. The classes should use the standard Kotlin runtime helpers under their real names, so the intent is readable, and behaviour should stay the same.

Today VkData3DS imports d20.h_2. It calls h_2.f to check the constructor arguments md, paReq and termUrl and the JSONObject in field(). It calls h_2.e on the value that optString returns, and h_2.b to compare the three fields in equals. Going by the argument shapes and the message strings, these are probably the parameter null-check, the expression-value null-check and the null-safe equality from kotlin.jvm.internal.Intrinsics. I plan to switch each call to checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument names and messages, so the exception text stays the same. I could wrap h_2 in a local helper or rename it in place, but that keeps a second, unclear copy of code that the Kotlin stdlib already has. Importing Intrinsics directly matches how other classes already use CollectionsKt.

I am leaving the behaviour of field() alone. optString still returns "" for a missing key, so a partial JSON object still builds an instance. The same swap has to happen in EventData, VkCardBindList, PayOperationStatus, WebImageUtils and DefaultUrlHandler, plus any other users of h_2, which I still need to find with a search. A test should confirm that a null argument to the constructor still throws with the same parameter name. It should also confirm that equals treats instances with equal fields as equal and differing ones as unequal.